DeferredAction is hard to read. Its constructor parameter is named `i`. One case calls a helper whose name says nothing about what it does. Another case sets the logger level to the bare number 3. Readers have to guess the intent. The goal is self-explanatory code with unchanged behaviour.

DeferredAction is a Function0 whose invoke switches on `kind`, and `kind` is set from a constructor argument named `i`. Case 1 returns the result of `DebugProbesImpl.a()`, a name that tells me nothing. From the class, that method appears to run the weak-reference cleaning loop, so I want to give it a descriptive name, `runWeakRefCleaningLoop`. Case 8 calls `Logger.setLevel(3)` before posting EventFulltextRewardedSuccess. The 3 matches Android's `Log.DEBUG`, so I'll import android.util.Log and use that constant. That keeps the value identical and makes the level readable. I also rename the constructor parameter to `kind` to match the field.

The rename of the method in DebugProbesImpl is a change in another file. Every caller of the old `a()` needs updating, and I still need to look for other callers. Nothing should change in behaviour. A test should check that case 8 still sets the logger level to 3 and posts the rewarded event, and that case 1 still returns whatever the cleaning-loop method returns.